The model classes in the shenlun module extend and call into the MVP framework through cryptic names: they extend me.garrevex.man.d.a_2, take a `d` manager, and fetch services with `a.a(...)`. Nobody can read or maintain them without a lookup table. They should use the framework's readable base-model, integration-manager and service-lookup names, with the same behaviour.

Right now InterviewSubjectModel extends me.garrevex.man.d.a_2 and takes a manager typed as me.garrevex.man.integration.d. Its getInterviewSubjects goes through a.a(ShenlunService.class), where `a` is probably an inherited manager field. None of these names says what it is. The framework exposes the same things under readable names: BaseModel in the mvp package, IntegrationManager, an integrationManager field, and obtainService. So I switch the superclass, the import and the constructor parameter type. The getInterviewSubjects body keeps its argument order and forwarding exactly and only uses the readable accessor. I am not adding a local wrapper or alias, because that would keep two vocabularies alive.

The same pattern runs through every model in this module: CourseBySubjectModel, AnswerModel, TFPlanModel, CourseListModel, InterviewExercisesModel, SubjectModel and others. They all need the same edit, and return types of integration.c.a_2 become integration.result.CommonResult. I still need to check whether the DI modules or presenters that construct these models pass the manager type, because they would have to follow. A compile plus one request through each model should confirm the services are still resolved and the parameters are passed unchanged.